The mask-drawing view is hard to read and review. Many locals and parameters have meaningless names like i, i2, z, b, f, stroke2 and iterator2. Some flags and orders are named for the opposite of what they track; for example, the highest order among committed mask strokes is called an "unfinished" order. Mode checks and the eraser colour use bare numbers. There are redundant casts and a throwaway PointF object. I want the code to say what it means, with behaviour left exactly as it is. That way later fixes to stroke handling and zoom are easier to reason about.

Today the draw pass walks `strokes` through a local alias called `linkedList`. While doing so it tracks `unFinishedStrokeOrder` and `found_unFinished`. Those two are only updated when a stroke has `mode == MODE_MASK && stroke.committed`, so they actually hold the newest committed mask order and whether one exists. The names say the opposite. The second pass removes one dashed preview per frame, one whose `order` is at or below that value. It reads far more clearly once those names are `newestCommittedMaskOrder` and `foundCommittedMask`, with the loop variables called `previewIt` and `preview`. The alias adds nothing because it points at the same list. So I can iterate and remove on `strokes` directly. The single-removal-then-break shape stays, and so do the comment about not advancing the iterator and the `invalidate()` call.

Elsewhere the problem is mostly naming. In the export loop, `stroke`/`stroke2` becomes `item`/`stroke`. In the UP handler the second stroke becomes `committedStroke`, since it is the one built with `true`. `onMeasure` and `onSizeChanged` get the standard Android parameter names. The setters get names matching the setters they belong to: `size`, `maxScaleFactor`, `ready`, `scaleMode`. I keep `this.ready = ready` qualified so the shadowing is harmless.

For the numbers, the eraser colour `0` becomes `Color.TRANSPARENT`, which is the same int value. The comment explaining SRC with a transparent colour stays and now names the constant. `setMode` currently accepts `0`, `1` and `2`. I'd rather compare against `MODE_MASK`, `MODE_ERASER` and `MODE_BRUSH`. That only preserves behaviour if those constants are exactly 0, 1 and 2, which is probably the case given the javadoc, but I need to confirm their declarations before relying on it. If they matched, I'd keep the javadoc as is, because it still describes the accepted values.

The casts `(float) i` in the size setters and `(float) this.viewWidth` in `viewRect.set` can go. `setStrokeWidth` takes a float, and int widens implicitly. `viewRect.set` is already called with `0.0f` literals, so overload resolution picks the float version either way. In the pinch-start branch I can pass `x` and `y` straight to `pinchCenter.set` and skip allocating a `PointF` on every two-finger down. The values are identical. Once that allocation is gone I should check whether `PointF` is still used anywhere else in the file before touching the import.

I'm deliberately not restructuring anything. The `while (true)` with an explicit `hasNext` break could become a plain loop. The nested `path != null` and `visible` checks in the export could be merged. The oddities the comments point out, such as UNSPECIFIED specs yielding zero and `onSizeChanged` ignoring its arguments, could be addressed too. But each of those is a behaviour or style decision of its own. Mixing them into a rename pass would make it harder to confirm that nothing changed. The explanatory comments stay as written.

Since no behaviour should change, tests should pin down the current behaviour. Exporting the bitmap should still skip in-progress previews and invisible strokes. After a mask stroke is committed, successive draws should remove older dashed previews one per frame. Eraser strokes should still clear pixels to transparent. `setMode` should accept exactly the three modes and ignore any other value. `setScaleMode(true)` should disable drawing. Brush and eraser size setters should update the paint width as floats, and starting a pinch should set the pinch centre to the midpoint of the two pointers.